In BattleUnit, two parameter names make the code harder to read. In onSpriteHited, the integer that selects which hit effect to spawn is called `elem`, which suggests an element rather than the attack type it actually stands for. In setDestLocation, the coordinates are called `dx`/`dz`, which reads like a delta rather than an absolute destination. Rename both so the names match their meaning, with no change in behaviour.

Right now onSpriteHited(SceneSprite att, int elem, int value, boolean critical) applies the damage and, for a positive value, shows a number. It then spawns a BattleEffect when `elem` is non-negative, casting it to a byte. That value chooses the effect for the kind of attack, so `attackType` describes it better than `elem`. setDestLocation(int dx, int dz) simply assigns destX and destZ. The `d` prefix invites readers to assume a relative move, but the values are stored as absolute coordinates, so plain `x` and `z` are clearer. Neither x nor z collides with a field inside that method, because it assigns destX/destZ.

This is a pure rename of parameters. Callers pass by position, so no other code has to change. The `>= 0` guard and the byte cast stay exactly as they are, so negative values still mean no effect. Subclasses that override onSpriteHited probably use their own parameter names, which is harmless, but they could be renamed later for consistency. A test would only need to confirm the behaviour is unchanged: an effect spawns for a non-negative attack type and not for a negative one, and the destination fields end up equal to the arguments.